In the add-purchase flow, the delete and edit buttons on the review screens do not change what Finish stores. Deleting one model from the bag review can take out more than that one model. Deleting a single serial from the checkout review does not take it out of the purchase. Editing one serial's row, for example its date, is not what gets saved. What the user sees on review should be exactly what gets stored, because wrong inventory serials and dates are hard to notice later. The inventory report tab should also be able to scroll its last row fully clear of the home screen's add button.

Today, removing a review row in AddPurchaseActivity comes down to `selectedItems.removeAll { it.serialNo == inventory.serialNo }`. Its comment says a model then only survives through its other serials. The review screen gets two different lists. The review link from onCreate posts the raw `selectedItems`. The checkout path posts `serialNoAdapter.splitBySerialNo()`, which gives one row per serial. Matching on `serialNo` fails in both cases. In the bag review the entries probably have no serial set yet, so deleting one may sweep away every entry that shares that empty value. In the checkout review the split rows carry a serial, but the bag entries keep their serials in `serialNos`, so the match probably finds nothing and the serial stays in the purchase.

The activity fix is a helper that handles both kinds of row. First it looks for a bag entry, other than the row itself by identity, that has the same `productId` and whose `serialNos` contains the row's serial. If it finds one, the row is a split-off row, so only that serial comes out of the entry and the entry's `amount` is reset to the size of what remains. If no serials remain, the entry is dropped. If there is no such entry, the row is a bag entry, and it is removed by identity. I prefer this to making the review always post raw entries. The checkout review needs its per-serial rows, and its existing comment already relies on that split. Edits need the same reasoning. An edited split row is not in `selectedItems` by identity. So on `onModelSubmitted` with `isEdit`, I take its serial out of its source entry and add the edited row as its own entry. That way Finish stores the edited date for that serial only. A bag entry that is edited in place stays as it is.

The edge cases I care about are these. The last serial of an entry is deleted, and the whole entry has to go. Two products share a serial string, which is why the lookup also requires a matching `productId`. A row that is both in the bag and in the split list must not match itself, which is why the lookup excludes the row by identity.

This file is the test side. The new test signs in and opens AddPurchaseActivity. It adds Mileage after pressing the quantity button twice, then adds DIN44. In the bag review it deletes row 1 and checks that the bar reads "3 Items" and "1 Models", which shows the first model survived whole. A local `checkout()` opens the serial sheet, fills in SN1 onward, proceeds, and reads the serials shown in the review. It first expects SN1, SN2, SN3. After deleting row 2 it expects "2 Items", and a second checkout shows only SN1 and SN2.

The test then edits SN1's row, moves its date with `pickDate` by 5, and adds it to the bag. It checks out again, finishes, and waits for the "Purchase has been added successfully" toast. Finally it reads `server.inventory.itemsOf(user.id)` and asserts that SN1 is stored with `day(5)` and SN2 with `day(0)`. That pins down both the deletion and the per-serial edit against what actually reaches the server.

In the existing inventory-tab test I also scroll the tab to its end and assert that the on-screen rect of `add_sales_layout` does not intersect the home screen's `add_btn`. That needs a small `onScreen()` helper built on `getLocationOnScreen`, plus imports for `Rect`, `ViewGroup` and `assertFalse`. The layout padding that makes this pass is outside this file, and I still need to look at it.